The service view initFields methods cast every findViewById result to a concrete widget type, for example (ObloSeekBar), (TextView) and (LinearLayout). Now that findViewById returns its type generically, these casts only add noise and some lint warnings. Drop them everywhere, keeping the behaviour as it is.

In SliderServiceView.initFields, every field lookup is written like ((TextView) findViewById(ResourceIds2.sensorValue)). The same pattern shows up in SliderServiceView2, AbstractSeekBarView, TextSensorService, PresetControlService, the alarm widget, PowerConsumptionFullService and WeatherServiceComposite. Because findViewById is generic and infers its type from the target field, the explicit casts are redundant. I can just assign the result. The fields keep their declared types, so the listeners and setSelected calls still compile and behave as before. A view of the wrong type still fails at runtime with a ClassCastException, only at the assignment and not at an explicit cast.

I keep the (View) cast on getParent() that hides the other slider row. getParent() returns a ViewParent, and that has no setVisibility, so the cast is required. Imports that become unused, like ObloSeekBar in AbstractSeekBarView, have to be removed. There's no new behaviour to test. A build plus a quick smoke test that each service view still inflates and binds its fields is enough.